The reservation history screen has code with misleading names. The callback that loads the user's order list is named as if it checked for app updates. The empty-state view is called `mtext`. The parsed response string is named like a member field, and the failure handler's parameters are called `arg0`/`arg1`. The request URL is also built with a clumsy StringBuilder chain. A reader should be able to tell at a glance what each piece does. The cleanup must not change behaviour: the same endpoint is hit, results are parsed the same way, and the empty state shows under the same conditions.

Right now the fragment posts to `Url.getBaseUrl()` plus "PetMedical/Order/selectOrderList.do". It builds that string with a `new StringBuilder().append(...).append(...).toString()` chain and hands the result to a `RequestCallBack<String>` named `updateVersionCallBack`. That name probably comes from copying other code. It says nothing about loading reservations, and it could make someone think this screen checks for updates. Inside `onSuccess`, the raw `data` value goes into a local called `mDatas`. The `m` prefix suggests a field, and the name is plural for a single string. The empty-state TextView is `mtext`, though its own comment says it is the empty-state text. `onFailure` has the generated names `arg0` and `arg1`.

I'm doing a pure rename-and-tidy pass. The callback becomes `reservationsCallBack`, the local becomes `data`, the view becomes `mEmptyText`, and the failure parameters become `error` and `msg`. For the URL I'll use plain string concatenation. For two operands the compiler produces equivalent code, and it reads better. I won't use a shared constant for the path, because that would mean touching other files for little gain. The callback is a package-private field, so I still need to check that nothing else in the package refers to `updateVersionCallBack`. I also need to check that nothing else in the class uses `mtext`. The `@ViewInject(R.id.universal_lv)` binding stays on the renamed field, so injection is unaffected.

I'm keeping the existing logic, including the `data!=null` check. `optString` never returns null, so that check does nothing, and the comment already says so. Changing it would be a behaviour change, and that is out of scope here. A test should confirm three things: the request still goes to the same URL, a successful page still fills the list, and a failed first page still hides the list and shows the empty text. On failure, `currentPage` should still be decremented when it is greater than 1.